Several screens, including XinxiqingdanActivity, set their window to a translucent status bar and navigation bar using raw integers like 67108864 and 134217728. Nobody reading them can tell what they mean. The calls should use the platform's named window flags, with the on-screen behaviour unchanged.

In onCreate, XinxiqingdanActivity locks the screen to portrait and then calls getWindow().setFlags(67108864, 67108864), addFlags(67108864) and addFlags(134217728). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. I'll swap each literal for its constant and import android.view.WindowManager. The same three calls appear in XieyiActivity and TaifengActivity, so I'll change those too to keep them consistent.

The status flag is set twice, once by setFlags and once by addFlags. Removing that is tempting, but the second call is harmless, and I want this to be a pure readability change with identical flags, so I'll leave the call sequence alone. The constants are compile-time ints and get inlined, so nothing new happens at runtime on older devices. Lint may still raise an inlined-API note depending on minSdk, which is probably worth a look. A test should check that after onCreate the window's attributes still include both translucent flags, exactly as before.